Some version lines are not read correctly by parseVer in KCEInputExplorerDir_T3Array. When a timezone and a year sit between the time field and the value that should become the last field, the parser captures the timezone instead of the real value. Those lines should parse the same way as the plain form. Separately, parseVer leaves the version file open after reading, and it should always be closed, including when parsing fails.

The "ver" regexp in parseVer captures five fields: the first non-space run, the run after "Release", exactly ten characters, exactly eight characters, and then the next non-space run. Some version lines put a timezone and a year after the eight-character field, so that last group grabs the timezone and every ver block built from such lines gets the wrong value. I'll put an optional non-capturing group of two space-separated non-space runs before the final capture. Lines without the extra pair still match the way they do now. Lines with it put the third run into group five, so the group numbering the downstream code reads stays the same. One edge case: if a line has only two trailing runs, the optional group can't consume them both and still leave a run for the capture, so the regex falls back to taking the first one. A line with three or more runs after the time field always loses the first two, so I need to check that the plain format never carries that many extra words before its trailing text. I'll update the comment to describe the new form.

The BufferedReader from iFile.reader() is never closed. I'll declare it before the try and close it in a finally block, null-checked because the reader may never have been created. A failure on close gets logged at FINEST rather than rethrown, so it can't hide the original exception. Tests should cover both line shapes, with and without the timezone and year, and check that the fifth field is correct in each.